The ad landing blocks pass raw integers such as 8 and 0 to setVisibility. Readers have to know or guess that these mean GONE and VISIBLE, and some code comments even explain it. These calls should name the visibility state directly, with behaviour left unchanged.

In this bottom title block, the view is hidden with setVisibility(8) in two places. The first is when the ad's landing style isn't 1 or the landing title is disabled, where it returns early. The second is when the description is empty, where it does not return, so the text and avatar still get bound. The 8 is View.GONE, but only someone who knows the Android constant values can tell. The same pattern runs through the sibling blocks: close, guide, draggable player, title and landing page action. The title block even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. That includes the non-returning empty-description path, which I'm not touching. The files must import View; this one likely already does, since it references other view types, but that still needs a check. Tests can't see a difference. At most, existing visibility assertions should still pass.